A comment in SlidingMenu about how wide the editor and doodle side menus are has lines that run much longer than the comment lines around it. The wrapping should match the rest of the comment, with the same content, so the comment stays easy to read and consistent.

The comment above the side-menu width logic, next to the `side` check for the "editor" and "paint" tags, explains why those menus are width / 9.6 wide or wider. One of its lines, the one about the longest word ("Background") fitting on one line, runs far past the width of the other comment lines. Nothing in the code is wrong. This is only about how the comment wraps.

I am re-wrapping that line and the one after it so they break at about the same column as the surrounding text. While doing it I am shortening "kept within 12 to 15" to "12 to 15", which keeps the meaning because the range is still stated. Behavior does not change, so no test is needed and no other code has to change. The only check is that the rest of the comment (gallery thumbnails, effect icons, 40% for other screens) stays the same.